The Glide image loading in the completed-training screen, and in several other activities and fragments, calls single-letter names such as f.c, g, p.a and .a(...). These names are hard to read and tie the code to one particular build of the library. The loads should use Glide's public, readable API instead, and behave exactly as they do now: centre-cropped, with all data cached to disk.

Right now CompleteTrainActivity keeps a request-options field built as new g().b().a(p.a). When the share image URL is non-empty, it loads userShareBean's imgurl through f.c(mContext).load(...).a(requestOptions).a(pager_completeteraim_iv). The same chain of short names appears in StartSportActivity, AddActionActivity, TeacherDynamicReplyActivity, YogaDetailActivity, AddActionsFragment and probably other places. I read b() as centerCrop, p.a as DiskCacheStrategy.ALL, the chained .a(options) as apply, and the final .a(view) as into. So I'm swapping in Glide.with, RequestOptions.centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), apply and into. It's a rename only, so behaviour should not change.

I'm not wrapping this in a new helper, even though a GlideImageLoader already exists. Keeping each call site as it is keeps the change mechanical and easy to review. Where the meaning isn't obvious, I need to match it carefully. In TeacherDynamicReplyActivity, requestOptions.a(0L) becomes frame(0L). In YogaDetailActivity, b(true) becomes skipMemoryCache(true), and the options passed to f.c(...).b(options) become applyDefaultRequestOptions. The guard on a null or empty imageUrl stays as it is. To test this, I'd check that each screen still shows a centre-cropped image and that the video posters still show.